When a customer cancels a trip, the realtime socket event is read as a chat message. The server's cancellation payload only identifies the trip, so the driver app misreads it. The driver app should correctly pick up a customer cancellation, so the ride ends cleanly instead of acting on a wrong or empty message.

In RealtimeEventDeserializer, one branch of the type switch handles three event types: "new_message", "trip_cancelled_by_customer" and "trip_cancelled_by_driver". For all three, it deserializes msg.payload as a ChatMessage and wraps it in RealtimeEvent.Message. For a customer cancellation the payload probably carries only the trip's identity, not chat fields. Gson would then produce a ChatMessage with nulls, and whoever consumes the event cannot tell which trip was cancelled.

I will take "trip_cancelled_by_customer" out of the shared branch and give it its own branch that deserializes into TripIdentifierResponse. I'm leaving "trip_cancelled_by_driver" on ChatMessage, because I have no evidence that its payload shape differs. Subscribers that match on the customer-cancel event probably expect a ChatMessage now, so they need a look and likely need to change to the new type. A test should push a customer-cancel event over the socket and check that the ride screen closes for that trip without a crash.